The news app has no way to search articles. Users want to type a query, choose strict or any matching, page through the results, and see which results they have already opened. The search screen needs the interactor to supply pages of results and read state.

Today ArticleInteractor only records opened articles in viewed_articles with an INSERT OR REPLACE, and isSubscribed always returns false. There is no call that fetches search results, and nothing reads viewed_articles back. The search presenter needs both. I'm adding fetch(query, mode, page), which hands off to the new searchArticles endpoint and passes preferences.getLanguageCode(), the same way the other endpoints take a lang. The mode is "strict" or "any", and null is treated as any; that rule probably lives on the server, so I only document it. The result is a whole ArticlesResponse so the presenter can use page and pageCount.

I'm adding isRead(id) as a synchronous query against the readable database, using try-with-resources so the cursor always closes. It returns true when a row exists. Because it blocks, callers have to stay off the main thread, and the mapper does not use its isRead flag. A test should cover isRead before and after the insert.